In WaitingCallClickListener, the intent that opens WaitingCall is held in a one-letter local `i`, which makes the click handler harder to read next to its comments. Give it a descriptive name while keeping exactly the same behavior: the same extra, the same ad flow, and the same activity.

Today onClick builds an Intent for WaitingCall from the ChatActivity's application context and stores it in `i`. It puts 0 under "EXTRA_WAITING" and passes it to adManager.showInterstitialAd with a ChatWaitingAdListener. Per the comment, that listener starts the intent only after the ad closes, and it also finishes the activity. The only problem is readability. The name `i` looks like a loop counter and says nothing about the object being handed to the ad listener. I am renaming it to `intent`, which matches the Intent type and the surrounding comments.

This is a local rename, so no code outside this method depends on the name. The extra key and value, the context used, and the listener arguments stay identical. I am deliberately not restructuring anything else, such as inlining the intent or changing how the listener gets it. That keeps the change behavior-neutral. Any existing test that checks the WaitingCall intent carries "EXTRA_WAITING" equal to 0 and is passed to ChatWaitingAdListener should keep passing unchanged.